The icon configuration downloader reads its URL prefix through a raw numeric resource ID instead of a named string resource. If resource IDs shift in a later build, the lookup can silently return the wrong string or fail. The URL should come from the named resource so it stays correct and readable.

Right now `IconConfigDownloader` builds its download URL from `context.getString(2131951867)`, followed by `PoiHelper.getPackageSuffix(context)` and the "-iconconfig.xml" suffix. The comment says that string holds the URL prefix for the remote icon configuration, but the literal integer gives no hint of that. It also ties the code to one particular set of generated IDs. If resources are added or removed, the generated IDs can change. This lookup would then quietly fetch some other string and build a broken URL, and nothing would fail at compile time.

I will import the app's `R` class and use `R.string.iconconfig_url`. I'll leave the rest of the URL building and the Firebase-instrumented connection as they are. The same cleanup is going into the parser, feedback, preference and form classes, so the codebase ends up with one consistent approach. I still need to check that a string resource called `iconconfig_url` exists and holds the expected prefix. A test should pin down that the assembled URL is that prefix plus the package suffix plus "-iconconfig.xml".